The class that records events from the unlock dialog is named ClickLogger, but it does more than log clicks. The name misleads readers of the dialog flow in MultiActionContinuation. It should carry a name that says it serves the unlock dialog, and every call site should agree with that name.

In case 7 of MultiActionContinuation, the code casts primaryArg to ClickLogger and calls the static ClickLogger.logDialogEvent with "click_rate" and the dialog text. It then builds the "unlock_dialog_" referrer and passes the same object into DispatchLambda2. The behaviour is fine. The problem is only the type name, which suggests a plain click logger when the class actually supports the unlock dialog. I'm renaming the class to UnlockDialogHelper and updating the cast and the static call here to match. I'm keeping the local variable name clickLogger so this branch doesn't churn. The arguments, the event name and the referrer string all stay the same.

The rename has to reach the class declaration, DispatchLambda2's constructor parameter type, and any other casts or references across the project. I'll probably find those with a project-wide search. A compile is the main check. A test could also assert that the "click_rate" event is still logged with the dialog text when this path runs.